When a PROMO_CODE push arrives while the main screen is open, the notifications test does not check what the user gets. The user should see an offer showing their personal code, and a button that becomes enabled once the code is shown. Tapping it should open the store's redeem page with that code, so the gift can actually be claimed. This flow needs a test.

NotificationsTest already sends pushes through service().onMessageReceived and checks the result on the running MainActivity. For a like from bob, for example, it waits for a single TSnackbar in the banners container and checks its text. A PROMO_CODE push has no coverage. That push is supposed to bring up PromoCodeDialogFragment under its TAG. I extend the same test instead of starting a new one, because the activity, the token and the mocked API are already set up there.

The dialog probably loads or shows the code asynchronously, so I can't assert right after the push. I use TestApp.waitFor with a condition that needs three things: the fragment is found by PromoCodeDialogFragment.TAG, its view exists, and binding.redeemButton is enabled. Only then do I read promoCodeTextView, so the code I read is the real one and not a placeholder. I then click redeem and assert that the next started activity's data is the Play redeem URL with that exact code. That is what pins down the outcome. The fragment's binding has to be reachable from the test, and that still needs checking.